The top-coins widget's provider does not compile: its check for the widget-options broadcast names a constant that AppWidgetManager does not have. As a result, a newly placed or resized widget cannot be registered and refreshed. Make the check match the real options-changed action.

In onReceive, WidgetTopCoins compares the incoming action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The SDK field is ACTION_APPWIDGET_OPTIONS_CHANGED. Its string value ends in APPWIDGET_UPDATE_OPTIONS, which is probably where the wrong name came from. So the class fails to build. If the reference were resolved some other way, the branch would still never see the options broadcast. That branch is the one that calls addTopCoinsWidget, updateWidget and logs WIDGET_TOP_COINS, so none of that would happen.

I will reference the SDK constant instead of hard-coding the action string, so the comparison follows the platform definition. The appWidgetId != 0 guard stays as it is. WidgetNews has the same mistake in its isOptionsUpdate check and needs the same fix. Other widget providers probably need a look too.

A test should send an options-changed intent with a valid widget id and check that the widget is registered and updated. A second test should confirm that a plain ACTION_APPWIDGET_UPDATE without widget_custom_update does not take this path.